The socket layer tests are unreliable when they need a logged-in user. The socket that the app start opens can still be opening while the test switches to the user and reconnects, and its late open can greet the server in the new socket's place. The helper should return only once the user's own socket has said hello.

Today `loggedInUser()` looks up the user id, stores it in `UserSettings`, calls `disconnect()` and `connect()` on `SocketManager.INSTANCE`, and then waits until the manager reports connected and the server sees the user online. Nothing waits for the start's own socket first. If that open is still in flight when I set the user id and reconnect, its completion probably lands on the fresh connection and sends the hello there. The wait can then pass, or the server state can get mixed up, depending on timing. That is the race.

My fix is to wait for `isConnected()` before touching the user id, so the start's socket has fully opened before I disconnect it. After the reconnect I only need `server.socket.isOnline(userId)`. A hello from the user implies a live socket, and a local `isConnected()` check could probably be satisfied by the old socket anyway. The test should pin down that the helper returns only after this user's own hello reaches the server.